Several listeners and tasks that work with CarActivity start by reading CarActivity.screenId or CarActivity.REQUEST_CODE into a local variable that is never used afterwards. These dead reads clutter the code and make it look as if the values matter. They should go, with no change in behaviour.

In DebugLongClickListener, all three branches of the mode switch (case 0, case 1 and the default) begin by copying CarActivity.screenId into locals named i, i2 and i3. None of these locals is read later in its branch: the tile setup, the link-settings dialog and the StartActivity launch all work directly with carActivity. The same pattern shows up across the other helpers. PageRenderTask and NotesDialogTask copy screenId, and FetchPageTask, DismissPopupAction, NoteConfirmListener, WordSplitListener, DeleteSlotListener and ImportTask copy REQUEST_CODE.

The fix is just to delete each unused local. Nothing else needs rewriting. If either field were a constant, reading it would have no side effect. If either is a plain static, reading it still does nothing beyond what the activity class being loaded by carActivity already did, so removing the reads should not change behaviour. It is still worth checking that neither field is read through a getter that has side effects.

A few things need a look afterwards. Once these reads are gone, screenId and REQUEST_CODE may have no readers left in these classes, so I should check whether they are still used anywhere before tidying CarActivity itself.

No new test is needed. The existing behaviour of each branch and task should stay the same:
- case 0 builds the tiles from the service's navigation state,
- case 1 shows the dialog built from the "link" preferences,
- the default branch opens StartActivity with the "show" extra.